Several observers and overlay helpers pass bare numbers like 0 and 8 to setVisibility, and the code carries comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, and behavior should stay the same.

In LoaderVisibilityObserver2, each emission looks up generic_loader_parent on the view and null-checks it. It then calls setVisibility with 0 when the state equals LoadingState.INSTANCE and 8 otherwise. A comment above the call explains that 0 is VISIBLE and 8 is GONE. The logic is right, but the reader has to trust that comment. I'll use View.VISIBLE and View.GONE instead. The compiled values stay the same, so there is no behavior change. The comment then only needs to say that every state except LoadingState hides the loader. This file already uses the View type, so it probably needs no new import.

The same magic numbers appear in the sibling loader observers, AppBarStatsObserver, WordWizardClickListener, and BaseWindowOverlay. Those files get the same treatment. The overlay also has raw window type codes and a "window" service string, which I'll replace with their framework constants. Files that don't already have it will need the android.view.View import. No test should change. An existing check that the loader is visible only under LoadingState should still pass.